Right-clicking a block with the electric hoe or the electric treetap crashes the game, because their block-use handler is an unimplemented stub that throws. Both tools should do their job for one charge. The electric hoe should till whatever the ordinary hoe tills, including blocks that other mods make tillable. The electric treetap should tap resin from a wet rubber-wood hole the way the plain treetap does. An empty tool should simply do nothing.

Today ItemElectricToolSimple.useOn throws UnsupportedOperationException. Because of that, any right-click on a block with either variant ends in a crash. The class covers both the hoe and the treetap, and `kind` tells them apart. For the treetap I can reuse ItemTreetap.attemptExtract, passing null drops so the resin pops out of the clicked side. That method already checks that the block is rubber wood, that the side faces the hole and that the hole is wet. It also handles the client/server split by returning true on the client without changing anything. For the hoe I don't want to copy vanilla's hard-coded till table. Asking the clicked state for getToolModifiedState with ItemAbilities.HOE_TILL and simulate false goes through the host's tool-modification event, so tillables from other mods work too. A null result means the block can't be tilled, and I return PASS.

Charge is checked first with ElectricItem.manager.canUse against operationEnergyCost. An empty tool passes without acting. Setting the tilled block and draining energy through manager.use happen only on the server. I return sidedSuccess so the client swings the arm. Tests should pin down several things. A drained tool must do nothing. Tapping a dry hole or the wrong face must pass and cost no charge. A successful till or tap must cost exactly one operation's energy.